Two problems in this period/upto type's conversion code. When converting a dynamic array to JSON fails, the error is only printed and the caller gets back whatever the object held before, so stale data slips through silently. Converting back to a dynamic array mangles escaped text: an escaped backslash followed by "n", "r" or a quote becomes a control character or quote. Failures should surface, and unescaping should be exact.

Right now `toJsonObject` catches any exception from `toJson`, prints "Failed to convert ..." and still returns `pointer`. That pointer may hold the previous object's content, so callers cannot tell a failed conversion from a good one. I keep the print for diagnostics and then rethrow as a `T24CoreException` carrying the original message. I need to confirm that `T24CoreException` has a String constructor and is unchecked, since the method declares nothing. Callers that relied on the old swallow-and-return behaviour need a look. The doc comment changes to say errors are thrown and the converted pointer is returned on success.

The unescape bug comes from the chained `replace` calls. `\\r`, `\\n` and `\\"` run before `\\\\`, so in an escaped backslash followed by `n` the second backslash and the `n` are taken as a newline escape. Reordering the calls doesn't fix this; any sequence of replaces can re-read output. The source must be scanned once, left to right. I route the return through `ComplexTypeHelper.unescape`, which I still need to check does a single pass and handles at least these four escapes. Tests should pin down that an escaped backslash before `n`, `r` or a quote round-trips literally, that plain `\n`, `\r` and `\"` still unescape, and that a failing conversion now throws instead of returning the old pointer.